The purchase confirmation screen still calls the app state view model and destination API by their old names: the nav controller getter, the nested checkout route object and the screen-state setter. It needs to move to the current names so it builds alongside the other fragments that have already switched.

The confirmation fragment gets its checkout view model from the checkout route's back stack entry, so it shares the instance the checkout screen filled. It does this lookup through appStateViewModel.getNavController() and AppDestination.CheckoutDestination.CheckoutRoute.routePath. In onAttach it clears the app bar with setScreenState(null). The app state view model now exposes navController as a property and has setTopAppBarState. The checkout destination carries routePath and route() directly, so these old references no longer line up. CheckoutFragment, AddPassengerFragment and the search results fragment are moving to the same names.

I'm only renaming references. The remember block stays, and hiltViewModel stays scoped to that back stack entry. The path must still match the route the search results screen pushes with CheckoutDestination.route(). If it doesn't, getBackStackEntry throws. A test should open confirmation from checkout and check that it reads the same checkout view model state and shows no top app bar.